In party and live rooms, most of what happens on the server never shows up on screen. Taking, leaving, locking or swapping a mic seat, mic applies and invites, mute changes, seat heat, room PK, a guest's video show, guest links in a live room, anchor-to-anchor links and the family anchor list all change nothing for the user. A party-room host who opens the camera preview also cannot go on air, because the start button starts an anchor live instead. Every user in the room should see these events as they happen, and the host should be able to start and end a video show.

Right now the room activity's socket dispatch handles room-level messages: entering, chat, gifts, layout and background changes, start and end of a live, and END_ROOM_RES, which exits. Every mic-seat, PK, video-show, link and family-anchor message has no branch, so it is dropped. onStartLive always calls SendSocket.startLive with the room id, even when the voice layer is shown. startPreview only starts the voice fragment's camera. The ENTER_PREVIEW_VIDEO_SHOW and END_PREVIEW_VIDEO_SHOW bus events fall into the empty else branch.

I want all of these messages handled in this one dispatch. The activity owns viewModel.room and knows which layer exists, so it can update the model first and then tell the layer that is present. Every call into roomMainFragment, voiceFragment, videoFragment, liveFragment and roomLiveMainFragment stays null-safe, so a message for a layer that is not up is harmless. Wiring a listener into each fragment would tie the messages to fragment lifecycles, and the model would still need one owner. Where a response to my own request and the broadcast to others have the same effect, I handle them in one branch and only take the order, user and flag from the right message: lock and unlock, change of mic order, mic silence, start of video show, and the anchor-link ack.

My own seat needs special care. Going up also means the engine goes on air, and going down means it goes back to listening. NOTICE_USER_MIC_UP can carry my own user, so I route that case to the same path as MIC_UP_RES. Both paths share small helpers: ownMicUp, ownMicDown, otherMicDown and endVideoShow. ownMicDown copies my seated user before removeOwnerMicList, because the fragment still needs that user to clear the seat. It returns early if I am not seated.

Edge cases I see:
- START_VIDEO_SHOW_RES with no curUser returns. The shown user is taken from the mic list when I am seated, so the seat's own object gets isPreviewing cleared.
- A PK heat message carries one side. I fill only the red or the blue heat and leave the other null.
- The locked-seat list may be null, so I use orEmpty before adding or removing an order.
- For the anchor-link ack, I skip when srcToken is empty, or when the other anchor declined. The source and destination tokens swap depending on whether I asked or was asked, since this room's channel is always the relay source.
- At the end of an anchor link I clear tarPkUser and pkId and hide clLiveLink.

Other pieces have to change with this:
- In a party room, onStartLive sends startVideoShow instead of startLive.
- startPreview marks curUser as previewing, sets it as videoMicUser, and shows the preview seat with its start button, using the camera views from the voice fragment.
- The end-preview bus event ends the show for curUser.
- The anchor-link ack request currently sets the source anchor id twice. The second call should set the source room id.
- The "拒绝表演" chat line in the top layer should use nickName, which is probably the field bufferToUser fills for the user this dispatch now sends.

The BaseRoomVm codes and room-model methods I rely on still need a check against their definitions.

Tests should pin down:
- A mic-up notice for me runs the own-seat path, and one for another user inserts that user into the mic list.
- Lock and unlock keep micLockedList exact.
- A change of my mic order also updates curUser.micOrder.
- Mic down clears the seat.
- The anchor-link token order is right for both sides, and a declined or tokenless ack does nothing.
- Ending a video show clears videoMicUser.
- onStartLive picks startVideoShow only when the voice layer exists.